When a WebView's renderer process dies, the activity's crash handler destroys the WebView but leaves it attached to its layout. A destroyed view still in the hierarchy can cause trouble later. The dead WebView should leave the screen entirely so the activity keeps running cleanly.

Right now onRenderProcessGone in Html37458 checks whether webView is non-null, calls destroy() on it, and nulls the field. It never detaches the view from its parent, so the layout keeps a child whose native state is gone. Any later measure, layout or draw pass, or anything the framework does with that view, could touch a destroyed WebView. The fix is to remove it from its parent before destroy(): cast getParent() to ViewGroup and call removeView, which needs the android.view.ViewGroup import. Hiding the view or leaving it in place would still keep a dead object in the tree, so detaching is the cleaner choice.

Edge case: if the WebView had no parent at that moment, getParent() would return null and the cast-and-call would throw. That probably can't happen while it is on screen, but it is worth a check. The same handler exists in many sibling Html activities and needs the same change. A test should trigger a renderer crash and assert that the view is gone from the hierarchy and the activity survives.